The search room screen's list binding, DualEmptyListBinding, types its header item as VideoRequestBuilder and binds it through VideoRequestBuilder.bindUserItem. That type is shared with unrelated screens such as task cards, reward dialogs and subscribe-event rows. The header is really the search history panel, and SearchTagsCallback already needs it as a search-history binding. The binding should expose the header as the proper search-history type. It should also offer the names the search callbacks use for the results container and the header, so the search screen compiles against the right types again.

Right now DualEmptyListBinding keeps itemOne as a VideoRequestBuilder and builds it with VideoRequestBuilder.bindUserItem on the view found for the header id. Its Javadoc calls the item "a VideoRequestBuilder item", which says nothing about what it is. Other holders of that type are moving to their own bindings: CardItemBinding for TaskViewHolder, aliased imports for the reward dialog and subscribe-event holder. SearchTagsCallback now takes a SearchHistoryBinding, and SearchRoomFragment passes b.itemOne into it. So the field has to carry that type, or the fragment stops compiling.

I'll retype the field and the constructor parameter to SearchHistoryBinding, and bind through SearchHistoryBinding.bind(itemOneView). The missing-id handling around the lookup stays as it is, so a missing header still throws the same NullPointerException naming the resource. I'm not renaming the public fields. The fragment already reads itemOne, and renaming would ripple further. SearchResultCallback refers to the results container as "mode" and the header as "searchHistory", so I'll add getMode() returning content and getSearchHistory() returning itemOne as thin accessors. The Javadoc should describe the header as the search history.

Other parts still need a look. SearchHistoryBinding.bind has to exist and accept this view's layout. SearchResultCallback should compile against getMode and getSearchHistory. Any remaining callers of VideoRequestBuilder.bindUserItem should be checked. A test should inflate the layout, bind it, and confirm that itemOne is a SearchHistoryBinding. It should also check that getMode() returns the same view as content, and that getSearchHistory() returns itemOne.